The help-request detail screen builds its request URL, which is also its cache key, in two separate places: once for the network load and once for the cache lookup. The two copies must always produce the same string, or a cached detail saved after a network load is never found again. They already differ in formatting, and any future edit to one would silently break caching. The URL should be defined once, so the load and the lookup always agree.

Right now loadDataFromNet sets the url field to the seekhelp_detail.php URL with the id. When Variable.SETTING_USER_TOKEN is non-empty it also appends an access_token parameter. loadDataFromDB rebuilds the same URL with its own ternary and passes it to Util.find on DBDetailBean. The comment in loadDataFromNet explains why this matters: Util.save stores the response under the exact request URL. So the lookup only hits if both builders yield identical strings. At the moment they do, but they are duplicated logic with a shared invariant that nothing enforces.

I'll pull the construction into one private method on the activity and call it from both places. I'll keep the token-empty check and the Util.getUrl calls exactly as they are, so the key format doesn't change and existing cached rows still match. I'll also move the explanatory comment onto the method, since that is where the invariant now lives. One option would be to have loadDataFromDB read the url field directly. But the DB load runs before the network load assigns that field, and per the existing comment the network load always follows, so reading the field would be fragile. Computing the URL on demand avoids that ordering dependency.

One edge case: the token is read each time, so if it changes between the two calls the keys will differ. That is the same as today. A test should check that both paths produce the same string with and without a token, and that a detail saved after a network fetch is found by the cache lookup afterwards.